The draft list tab on the author's novel detail screen still relies on the old in-app fragment base and a local status-view helper. The other contribute screens are being moved to the shared common base fragment, the status-layout library and the newer SmartRefresh API. Until this tab moves too, it is the odd one out. It keeps calling methods like hideLoading and stopRefresh that the shared components name differently, so it cannot build or behave consistently alongside its sibling tabs. The tab should load, show and hide its loading state, and stop the parent's pull-to-refresh exactly as it does today, but on the shared components.

Today DraftListFragment extends the local app.base.BaseFragment and keeps its loading state in a statuslayout.StatusLayoutHelper, which it gets from s.x(...) with the refresh view, an empty layout id and a DraftTabListener. It calls showLoading once during setup. Each exit path of the load then calls hideLoading: the no-novel-info early return, onError, and the success callback. On error and on success it also reaches into the parent activity through AuthorNovelDetailCallback and calls stopRefresh on the CollapsingTabBinding's refreshLayout.

The sibling fragments, ContributeDetailFragment and GenresRankingFragment, are moving to com.evvodex.common.base.BaseFragment, and they and AuthorCenterActivity are moving to com.statuslayoutmanager.library.StatusLayoutManager. AuthorCenterActivity also moves to the com.scwang.smart.refresh.layout SmartRefreshLayout with finishRefresh. Those shared types do not expose hideLoading, showLoading or stopRefresh under those names, so this fragment has to follow or it will not compile against them. It also cannot stay on the old helper, because s.x is probably now typed to return a StatusLayoutManager, given that AuthorCenterActivity assigns its result to one.

The mapping is mechanical. showLoading becomes showLoadingLayout. hideLoading becomes showSuccessLayout, which reveals the wrapped content and so hides the loading layout the same way. stopRefresh becomes finishRefresh on the parent's refresh layout. I keep the call sites exactly where they are and leave the surrounding logic alone: the empty view id passed to setEmptyView, loadMoreFail, the result == 1 and non-empty and isAdded checks, and the sort parameter. I considered adding a small wrapper with the old method names so call sites would not change. But the siblings call the library API directly, and a wrapper would just be one more local helper, which is the thing this migration removes.

There are edge cases to watch. In the no-novel-info branch I still call showSuccessLayout before setting the holder visible and hiding refresh. I need to confirm that revealing the success layout does not also override the refresh view's visibility after I set it to GONE. The order there already puts the GONE last, so that should hold. I also need to check that the parent activity's refreshLayout field in CollapsingTabBinding really is the new SmartRefreshLayout type, so that finishRefresh resolves. And I need to check that the new BaseFragment still provides binding, listener and the load lifecycle this fragment overrides, under the same names.

Other things still need a look. DraftTabListener is passed into s.x and handles empty and error retries, so its signature probably has to match whatever click-listener type the new s.x expects. The rest of the contribute package and any other users of StatusLayoutHelper or the old BaseFragment should move in the same pass, so the old classes can go.

For a test, I would pin down that the loading layout shows when the view is created. After a failed request, the success layout should show, the empty view should be set and the parent's finishRefresh should be called once. After a successful response, the loading layout should be replaced and finishRefresh should again be called. With no novel info, no request should go out, the holder should be visible and refresh should be GONE.